On the submit data screen, submitting a second time fails to send proper images for the power-of-attorney and commitment photos. This happens after a failed request or any retry. The first submit replaces the stored file paths with encoded strings, so a retry tries to encode those strings as if they were files. Every submit should send correctly encoded images, however many times the user retries.

In the submit path, each image field on `bean` is overwritten in place with "data:image/jpg;base64," plus the output of `BitmapUtil.imageToBase64`. `Permit` is built from the separate `base64` value, so re-encoding it is harmless. `Power` and `Commitment`, though, are encoded from their own fields. Those fields hold file paths, which `UploadDataActivity` set from `base64_1` and `base64_2`. After the first submit they no longer hold paths. A second submit passes an already-encoded data string to `imageToBase64` as a path, which probably fails or yields garbage.

The smallest fix is to encode `Power` and `Commitment` into local strings and put those into the map for SetOrgUser. `bean` then keeps the paths. I am leaving `Permit` as it is, because it always derives from `base64`. Copying `bean` or re-reading the paths from the upload screen would be heavier for no gain. The comment in `UploadDataActivity` says SubmitDataActivity overwrites these fields, so it needs updating to match. A test should submit twice and check that `Power` and `Commitment` in the second map are valid data URLs built from the original files, and that `bean.Power` still holds the path.